In the general manager page's attribute tab, the list of commands shown on the lord's own general does not yet answer properly. Add skill, Skill, Bonus and Dismiss should each report something true to the role's state. His skill is the 战法 of his mansion seat, so before he is seated he has none, and once seated with 火攻 it reads 火攻 at level 1. The bonus should say no 统兵加成 is running and give his troop count against his cap. Dismissing the lord's own general should be refused. Players need to see real answers, not dead buttons.

The test already drives the attribute tab's troop-bar refill. It pays the copper, which is 100 a level, and the general ends up leading all 11 of the fief's militia. The own command list on that same general (GENERAL_MANAGER__ATB_SELF_CMD_LIST) has no behaviour that reads the role. I want each index to go through the GeneralPanel confirm card and then show a message built from state. Indices 0 and 1 are Add and Skill, 2 is the bonus, and 3 is Dismiss.

The skill answers come from the mansion, not from a field on the general. A general's tactic is whatever mansionTactics holds at the seat whose mansionSeats entry equals his id. So Skill scans the seats for his id. If none matches, Skill says "has no skill" and Add says "has no skill to raise", and both give the rule text: 未上阵帅, his skill is the 战法 of his mansion seat. If a seat matches, Skill names the tactic, here 火攻, with level 1 and the seat number counted from 1. Add explains that the tactic already sits at the level it is learned at, that 战法经验 is what raises it, and how much of that is held. I prefer to derive all of this from the seat rather than keep a separate skill on the general. A copy like that would drift whenever 挂帅 or 配置战法 (25605) change the seat.

The bonus answer reports that no 统兵加成 runs, with the remaining time shown as none, since the record has none. It also gives the troop count against the cap: 11 of at most 100, at 100 a level of his level 1. That reuses the same per-level figure the refill row uses. Dismiss checks whether this is the lord's own general and refuses. Other generals probably need their own path, which I still have to look at.

The test should close the refill's message first, then tap each index and read DrawHelper.messageText. A small helper does the tap, waits for the dialog, grabs the text and closes it. The unseated messages are checked by prefix and the seated ones exactly. It then sets mansionSeats to his id in slot 0 and mansionTactics to 1 there, and checks that Skill and Add now report 火攻.